In the swipe-refresh layout that ignores horizontal swipes, a gesture that first drifts sideways past the touch slop and then comes back near its starting X can be taken over again by the refresh. Once a gesture has been given up to the children as horizontal, the layout should leave it to them until the next finger-down.

Right now onInterceptTouchEvent records downX on ACTION_DOWN. On every ACTION_MOVE it returns false only while the current |ev.x - downX| is above touchSlop. That check has no memory. If a horizontal drag crosses the slop and the finger then swings back toward the original X, the condition stops holding and the move falls through to SwipeRefreshLayout's own interception. The refresh can then grab a gesture that a horizontally scrolling child already owns. My fix is a per-gesture flag: once the slop is crossed, or if it was crossed earlier in the gesture, the layout keeps returning false. The flag resets on ACTION_DOWN.

I prefer this to tightening the distance math. No threshold on the current position alone can remember that the gesture was already declined. Vertical movement still is not checked, as the comment says. A test should cover this: go down, move past touchSlop horizontally, then move back within slop, and check that interception stays false. It should also check that a fresh ACTION_DOWN allows interception again.